When the user profile screen is recreated, for example after a configuration change, its fragments lose the user they were showing. Afterwards, editing the contact no longer shows that user's details. A recreated profile screen should keep showing and editing the same user as before.

This fragment gets its peer only through setPeer, which the host calls before onCreate. onCreate then registers for events, and later code reads peer. When the system recreates the activity, it restores the fragment itself, so setPeer is never called again and peer stays null. The settings fragment has the same gap. Its doc comment says setPeer must precede onCreate because onCreate reads the peer at once. I could have the activity find the restored fragments and call setPeer on them again. Saving the peer in each fragment's own instance state keeps this inside the fragment, though. Peer can already go into a Bundle as a serializable extra, so I can store it under a "PEER" key and read it back early in onCreate.

I only read the saved state when savedInstanceState is non-null. That way a fresh fragment keeps whatever setPeer gave it. The settings fragment gets the same treatment, and its doc comment gets a note about restore. The test should recreate the activity and then open edit mode. It checks that the first-name field still shows "Amy" before the existing newIntent check runs.